The mediation adapter classes carry names that say nothing about which ad network they wrap. The AdMob banner adapter is called BannerFilterAdapter and the Facebook one BannerDownloadAdapter, and the native and interstitial adapters follow the same pattern. Anyone reading a factory has to open each class to learn which SDK it serves. The adapters should be named after their network and format, so that the factories read plainly and new networks are easy to add.

BannerAdapterFactory returns an adapter only when a gate passes. For AdMob the gate is ImageFilter.Range.checkBanner() and the class is BannerFilterAdapter. For Facebook the gate is ImageDownloadGate.checkBanner() and the class is BannerDownloadAdapter. Each is built from the placement id, the entry and parameter 102, which is null when absent, and a failed gate gives null so the source is skipped. The class names echo the gates, "Filter" and "Download", rather than the network, and that is what confuses readers. I rename the classes to AdmobBannerAdapter and FacebookBannerAdapter and change only the imports and constructor calls. I leave the gates, the parameter handling and the null-on-failure rule alone. I also considered renaming the gate classes, but their names are less misleading at the call site, and renaming them would touch more code for little gain.

The rename is not local to this file. NativeAdapterFactory and InterstitialAdapterFactory use the same naming scheme and need the matching renames, including AdColonyAdapter for the AdColony case. The adapter classes themselves move to their new names. Any reflection, ProGuard keep rules or string-based lookups of the old class names probably need a look, because the compiler will not catch those. A test should check that each factory, with its gate passing, returns an instance of the renamed class. It should also check that a failing gate still returns null.